On my job/internship offers screen, a timer fires after the list starts loading and always shows the "no offer" message and the reload button. It does this even when my offers have loaded, so the panel sits on top of a full list. When the list really is empty, pressing reload should reopen the screen and try again. Separately, when I save a new offer, the text fields (title, details, town, e-mail and so on) should reach the server as typed, with no leftover URL encoding. The same overlay problem shows up on the other list screens.

In MaEmploi, the fallback Runnable posted through Handler.postDelayed hides idChargement and shows idRecharger and idAucune with no condition. It never checks whether the load has already filled list_data3. A fast load therefore gets buried under the "aucune" panel once the delay runs out. The fix is to return early from that runnable when list_data3 is not empty. I prefer this to cancelling the callback from every success path: there are several of those, and the runnable only has to ask one question when it fires. When the list is still empty, I attach a click listener to idRecharger that starts MaEmploi again through an Intent. It goes inside the runnable, just before the button becomes visible, so the button gets its behaviour exactly when it appears. Administration, Emploi and Certification use the same pattern and need the same guard. Certification checks list_data2 instead.

In the save request, every field, Compte included, goes through encodeStringUrl before it is put into the JSONObject. The stored text then probably arrives still percent-encoded, because the body is already JSON. I pass Pays, Map, Email, Telephone, Quartier, Ville, Detail, Condition, Titre and the Val_*Nouv selections as raw strings. Compte keeps its encoding, since the server probably matches accounts on that form. I should check the PHP endpoint to confirm it does not decode those fields itself.

For tests, I load a populated list and idle the main looper past the delay. Then I assert that contenuRecharger is GONE. For the empty case, idAucune and idRecharger must be VISIBLE, and clicking idRecharger must open an Intent for MaEmploi. The Emploi test gets the same checks; the Administration and Certification tests get only the populated-list check.